The local variable names in the selector file class mislead anyone reading it. The list of allowed parameter labels is called `currencyName`. The list that collects matching entries is `checkContentsMatched`. The defaults list is `colorParamList`, even though it can hold flicker labels. The output file handle is `fileContent`. Anyone maintaining the label-filtering and defaults logic has to work out what each one really holds. I want these renamed to say what they contain, so the class is easier to read and review. Behaviour must stay exactly the same.

Today the matching step takes the flicker label list from `SPMFile`. It swaps in the color label list for the Spectrum type, or fetches the flicker list again for the Flicker type. It then keeps only the entries of `items` found in that list, clears `items`, and replaces it with a clone of the matches. If nothing matches, it falls back to `loadDefaults`, which takes the first five labels of the color or flicker list depending on type. `save` writes each item followed by a newline.

The names don't fit what the variables hold. `currencyName` is really the set of valid labels. `colorParamList` in `loadDefaults` is only color for Spectrum. `fileContent` is a `File`, not its contents. I'll rename them to `validLabels`, `matchedItems`, `paramList` and `file`. These are all locals, so nothing outside the class can depend on them, and no callers need to change.

I'm tempted to also fold the redundant initial fetch and the duplicate Flicker branch into a single `when`. I could also drop the clone, since `matchedItems` is already a fresh list. I'll hold off, because that changes control flow. A pure rename is easy to review and can't alter behaviour. That cleanup can come separately.

A test should show that behaviour is unchanged. It should check that filtering keeps only valid labels for each type. It should check that an empty match loads exactly the first five defaults for the right type. It should also check that `save` writes one item per line.